ProductEventsFragment still reaches into the presenter's retry field directly, and it touches SessionPlayerFragment.Companion for no reason before building the session bundle. The fragment should go through the presenter's normal accessor and drop this needless coupling, so it keeps compiling as those classes are cleaned up.

Two spots in ProductEventsFragment depend on other classes' internals. In navigateToEventSession, the code calls Objects.requireNonNull(SessionPlayerFragment.Companion) before it builds the Bundle. That call only asserts that a companion object exists; it has no effect on navigation and is the only reason SessionPlayerFragment is imported. I can delete the call and the import. The bundle code and the rest of the method stay as they are. In the retry path, the offline branch writes presenter.retryBlock = block. That assumes a public field. The presenter probably exposes retryBlock as a Kotlin property, so from Java the assignment should go through setRetryBlock.

The online branch, launchWithProgress, is not touched. I still need to check that setRetryBlock exists with a matching signature, and look for other Java callers that assign retryBlock directly. A test should pin one case: when offline, the block passed in is the one stored on the presenter, and showOfflineDialog is still shown. Navigation should build the same bundle as before.